When a device is bound successfully, the bind screen still shows its bind area next to the success image and message. When the screen opens without a success result, the title and back navigation are not always set. The success state should show only the success view, and the normal state should always get its title and back action.

In the success branch, taken when bind_success equals "1", the code sets the button text to next_ext. It then hides setting_device_bind_success_image and shows it again on the next line. So the hide is a no-op, and the view that should go away, setting_device_bind_bnd, stays on screen. The title text and setLeftBackTo live in the else of the outer condition. So when that outer check passes but bind_success is anything other than "1", the screen gets no title and no back handling. I hide setting_device_bind_bnd instead, and I move the title and back setup into an else on the bind_success check. That way the non-success state gets them whether the value is absent or not "1".

Moving the setup means the outer condition's failing path no longer sets the title. I still need to look at what that condition tests to confirm the path is covered. A test should check three things. The success state hides the bind area and shows the success image and text. Any value other than "1" shows the title and back action. The success state keeps the button text next_ext.